The toolbar controller still checks internet reachability through the old comm.net utility class. Network checks now belong to the framework's net package, and this caller has not been moved over. It should go through the current network API so that there is one source of truth for connectivity, with the same offline behaviour as now.

ToolBarController checks connectivity in two places, and both run on FixedThreadPool workers. One is in an early run() method. The other is in a nested handler further down. Each calls NetWorkUtils.isInternetReachable() from com.dordenia.framework.comm.net.utils, and if that returns false it posts a Runnable through SwingUtilities.invokeLater. The framework now provides NetWorkManager in com.dordenia.framework.net, and connectivity checks should go through it. I'm keeping this to a plain call-site swap: replace the import and both calls with NetWorkManager.isInternetReachable(). The threading and the EDT handoff stay exactly as they are.

I still need to check that NetWorkManager exposes a static isInternetReachable() with the same boolean meaning. I also need to know whether it blocks or caches. A cached result could change how quickly the toolbar notices a dropped connection. Other callers of NetWorkUtils probably need the same migration, but that is outside this class. A test should check both branches. When the network is unreachable, the invokeLater path runs. When it is reachable, the normal action continues.